On the optimization screen, the button that opens the phone maker's autostart settings should stay visible until the user has opened that vendor screen once. After that it should disappear at once and stay hidden on later visits. This rule is not covered by any test, so it could break without anyone noticing.

Today OptimizationActivity sets the visibility of button54 from the "isClicked" setting. It is GONE when the flag is true and VISIBLE otherwise. The comment above says "Hidden by default", which misreads that line, so I will state the real rule next to it: the button shows until the autostart screen has been opened once. The click handler is the other half of the rule. I still need to check that it launches the vendor component, writes "isClicked", and hides the button right away rather than only on the next launch. I will fix it if any of those is missing. I am not restructuring the visibility logic, because the persisted flag is already the natural place for this rule.

The test has to be tied to one maker, since the intent depends on the manufacturer. I will use ShadowBuild.setManufacturer("Xiaomi") so the launched component is predictable. The test should check four things. The button starts visible. A click starts an activity in the "com.miui.securitycenter" package. The button is then GONE. A freshly built OptimizationActivity also shows it GONE, which pins down that the flag is persisted and not just view state. Behaviour for other manufacturers probably deserves its own look later.